The app crashes when a user leaves a screen while its network request is still loading. When the request later finishes or fails, the game list screen's callbacks still try to use the activity. Late results for a screen the user has left should be dropped quietly instead of crashing.

In GameListFragment, the Retrofit callbacks for the bhavlist request assume the fragment is still attached. onFailure casts getActivity() to MainActivity and dismisses progressDialog. onResponse, judging by the other fragments, probably reaches the activity too. If the user navigates away before the request finishes, getActivity() returns null and the callback crashes with a NullPointerException. The same pattern runs through NoticeFragment, HomeFragment, GameLedgerFragment, DepositFragment and PlayedGame, so I am adding the same guard to all of them.

A guard at the top of each callback that returns when getActivity() is null is the smallest fix that matches how the code is written now. Cancelling the Call in onDestroyView would be cleaner, but it needs each fragment to keep its Call in a field. With the guard, the progress dialog is not dismissed from this callback once the screen has been left; I still need to check how MainActivity deals with it then. A test should detach the fragment, complete the request both successfully and with a failure, and confirm nothing throws.